The online-time tracker can lose or double-count seconds. The periodic tick runs on a background scheduler, while app stop, pause and resume come from elsewhere, and all of them touch the shared counting flag and accumulated time without coordination. When the app stops, the final report should be exact, with no time added after it and no duplicate report.

Right now the interval subscriber, observed on SchedulerProvider.background(), checks counting, calls accumulate() (which does useTime = useTime + INTERVAL), and calls reportUseTime() once useTime reaches 30. Meanwhile onAppStop() runs on some other thread: it calls pauseCounting() and then reportUseTime(). The comment on onAppStop says counting stops first so a concurrent tick adds nothing after the report, but nothing enforces that. counting and useTime are plain statics, so a tick can read counting as true, get interrupted, and accumulate after the stop-time report has read useTime. The read-modify-write in accumulate can also race with the reset in reportUseTime. And both threads can report the same time twice.

My plan is to use the OnlineTimer class monitor for everything. The static methods pauseCounting, resumeCounting, reportUseTime and onAppStop become static synchronized, and the tick lambda wraps its check, accumulate and threshold report in synchronized (OnlineTimer.class). That makes each tick and the whole stop sequence atomic with respect to each other. Making counting volatile would not be enough, because the check-then-act spans two fields. Static synchronized locks are reentrant, so onAppStop calling pauseCounting and reportUseTime on the same thread is fine.

One point still needs a look: reportUseTime does its reporting work through StatAgent while holding the lock. That should be fine as long as it does not block for long or call back into this class from another thread. A test should run ticks and onAppStop concurrently and check two things: useTime never grows after the stop report, and each interval is reported exactly once.